VideoHistoryFragment and its item creator no longer line up with the shared list framework. Its overrides and helper calls use names that differ from the ones RecycleViewFragment, ViewCreator and the block-user database access now expose, so the screen does not build. The same problem affects the other list screens. The video history screen should implement the common list hooks under the same names as the other screens. It should behave exactly as before: inflate its rows, bind each history entry, filter out blocked users per page, and refresh only when the list is empty.

Right now the fragment overrides createContentView, createItemCreator, and, in VideoHistoryItemCreator, onBindView and onBindItem. It reads the block list with blockUserDao().all and checks emptiness through currentItems(). The sibling fragments had the same drift, with their own one-off names such as createItemBinder, requestAnchors, bind2 and bindData. The hooks and helpers are being settled on one set of names. Any `override` that no longer matches a base member fails to compile, and so do calls to accessors that no longer exist. Adding alias methods to the base classes would keep every variant alive and spread the inconsistency further, so I am renaming at the call sites to match the contract instead.

The renames here are createHeaderView, createViewHolder, onItemChildClick for the view-creation step, onItemClick2 for binding data, getBlockUserDao().getBlockedUsers(), and getItems(). The ViewCreator names are unclear for what they do. onItemChildClick is where the binding is created and the click listener attached, and onItemClick2 is where data is bound. Order matters: the lateinit itemVideoHistoryBinding is set in the first and read in the second, so the first must run before the second. BindingViewHolder in the shared adapter is getting an onItemChildClick forwarder alongside onItemClick2, and whatever creates the holder probably needs to call it right after inflation. That still needs a look. The bodies stay untouched, including createHeaderView inflating R.layout.e8 and returning null. The per-page block filtering still reads the list once per page and matches by user id.

Other list screens get the same treatment, and remaining callers of the old DAO accessor should be searched for. A test should check three things. The fragment compiles against the base class. refreshIfEmpty calls startRefresh only when getItems() is null or empty. A bound row shows the avatar from callUserInfo and responds to clicks after inflation.